An actor's career movies section cannot be relied on to render. A helper it probably depends on aborts whenever its state holds a value. The section should show a header with the actor's name and movie count, plus one entry per movie, without failing.

In SettingsScreenKt, logIfPresent returns quietly only when the state's value is null. For any non-null value it calls AssertionUtils.fail(), and its own comment admits this. CareerMoviesSection probably passes state through that helper, so once something is selected or held, the composition fails instead of rendering. That still needs a check against the section body. I don't want to remove the call or make callers guard against non-null values. Instead I'll make the helper do what its name says: log the value with Log.d under the "CareerMoviesSection" tag and keep the early return for null. That needs an android.util.Log import, and the comment should be updated.

The regression test in OwnComposablesTest renders CareerMoviesSection with "Ann Lee" and two titles. It uses no-op Mapping callbacks that return null and a no-op back Action. It asserts that the header text "Ann Lee — Career Movies (2)" is found, which pins down both the em dash and the count. It also checks that the last title, "Second Film", appears, so more than just the first movie is shown.